In EventState, the field that holds the LogDelegate used for log output is named `player`, and so is the matching constructor parameter. The name suggests a media player, not a log sink, which misleads readers and callers. Both should carry a name that says what they are, and all uses should follow.

EventState keeps a public final LogDelegate that the javadoc calls the log output destination, yet the field and the constructor parameter are both named `player`. Anyone reading a call such as `state.player` would expect a player object, not a logger. The type and the comment already say what it is, so the plain fix is to rename both to `logger` and keep the assignment as it is. I prefer this to adding a second field or an accessor, since that would leave the confusing public name in place.

The field is public, so every reference to `player` on an EventState elsewhere in the project has to change in the same step, or the build breaks. I still need to search for those uses and for any reflection on the name. Behaviour does not change, so existing tests should pass as they are. A test is only worth having to check that the constructor stores the given delegate in `logger`.